In the table map code, callbacks and lookup loops use terse or generic variable names such as `obj`, `t`, `m`, `r` and `c`. These names make the map icon and table logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In TableMapPresenter, the ResponseListener<MapIcon> callbacks for the map icon repository's insert and delete both name their second parameter `obj`. Neither body uses that parameter. The insert callback branches on `isCreate` and passes `data.getDetail()` to the view, and the delete callback is empty. Renaming it to `icon` says what the value is. The name sits inside an anonymous class, so nothing outside depends on it. The same cleanup applies in TableViewGroup. There `findTable` uses `t`, and `findMapIcon` uses `m`, `r` and `c`. These become `table`, `mapIcon`, `iconRow` and `iconCol`.

I keep the conditions exactly as they are, including the `Math.max(1, ...)` span handling and the `value(..., default)` fallbacks. That way the hit-testing does not change. I also check that the new names do not shadow the method's `row` and `col` parameters. No test is needed beyond confirming that the code compiles and existing behaviour is unchanged.